SpringbigIqRedemption's equals and toString route the springbigDiscountId through LongHolder3 helpers, and toString finishes through HashUtil.concatTail. That is indirection a plain long field does not need. Compare the id directly, render it with the standard conversion, and use the shared HashUtil string helper used elsewhere.

Right now equals compares springbigDiscountId with LongHolder3.sameValue, and toString formats it with LongHolder3.asString before HashUtil.concatTail appends it and the closing parenthesis. For a primitive long, a direct != comparison and String.valueOf give the expected semantics, so that is what I'll use. That probably leaves LongHolder3 with fewer callers, and whether it can go needs a separate check. The same tidy-up is happening in PurchaseLimitLineItem. There, StringHashing, ObjectHashing and StringBuilderUtils calls are moving to HashUtil.hashWithString, combine and appendParts. Here I finish toString with HashUtil.appendParts so both classes use one helper.

The swap only holds if appendParts appends the value and the suffix to the builder and returns the resulting string, as concatTail did. I still need to confirm that. A test should check two things. Equals must be false when only springbigDiscountId differs and true when all fields match. The output must read exactly "SpringbigIqRedemption(amount=…, name=…, springbigDiscountId=<id>)", including for negative and zero ids.